Several screens build their toasts by passing a bare 1 as the duration, and other Android calls pass raw numbers for flags, visibility and input types. Readers have to remember what each magic number means. In the product fragment, a comment even has to explain that 1 means a long toast. The code should read as self-explanatory, and toast behaviour should stay the same.

In ProductBaseFragment, the "Aguarde um momento enquanto recuperamos seu carrinho!" toast is created in three places with Toast.makeText(o, ..., 1). Each one first cancels and clears ToastHolder.currentToast, then shows the new toast. The first site carries a comment that says 1 is Toast.LENGTH_LONG, which shows the literal isn't readable on its own. I'll pass Toast.LENGTH_LONG at all three sites and drop that clarifying sentence from the comment. The part about cancelling any toast still showing stays, since it still describes the code. The constant equals 1, so nothing changes at runtime.

I considered adding a helper to wrap the cancel/replace/show sequence, but that widens the change and touches the ToastHolder pattern in many classes. Here I only want the literals named. The same substitution applies to the other toast call sites, such as MarketsLoadedCallback, AddressDismissListener, CashAmountClickListener and RegistrationSubmitAction. EditProfileActivity has other literals to replace: visibility 0 becomes View.VISIBLE, and the intent flags become FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK | CLEAR_TASK. Input type 18 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which needs an InputType import. A test, if any, only needs to confirm the duration passed is LENGTH_LONG. A plain rebuild plus a check that behaviour is unchanged is probably enough.